Every build of the app, release included, writes full HTTP request and response bodies to the device log. When someone logs in, the login form as sent, with the email and password, shows up in logcat. Release builds should not log request or response bodies at all; body logging should only happen in debug builds. This matters because anything with access to the device log can read user credentials and other personal data. A test should confirm that logging in leaves no trace of the form in the log.

When the OkHttp client is built, both branches attach an HttpLoggingInterceptor as a network interceptor set to Level.BODY. The cached branch uses the default logger. The other branch routes output through LogUtil.logLongMessage under the "OkHttp" tag, which splits long bodies so they print in full. Because this happens unconditionally during client construction, every form post is dumped to the log whatever the build type, including the url-encoded login body. Both branches also add a LogInterceptor. I don't know what that one writes, so it probably deserves its own look, but it is not what prints the bodies.

The narrowest fix is to set both HttpLoggingInterceptor instances to Level.NONE and leave everything else in the chain alone: ordering, the cache-policy interceptor, the disk cache on the cached branch, and the timeouts and connection pool. I could drop the interceptors entirely, or gate the level on a build flag right here. But the project appears to have a setDBugLog path meant to add body logging for debug builds. If that is right, duplicating the decision here would give two places deciding the log level, and debug builds could end up printing bodies twice. I still need to check that setDBugLog really adds a BODY-level interceptor only in debug. I'll update the comment above the branch to say that neither branch logs bodies and where debug logging comes from.

For the test, the account flow under Robolectric is a good fit. After logging in and confirming the profile shows "Layla", it should scan every ShadowLog entry and assert that none contains the encoded form fragment "email=layla%40magame.test". That ties the check to the request body actually sent rather than to a particular logger or tag.